The app's merged data-binding registry leaves out the clients_common module. Its layouts, such as the private-person booking list item with highlighted name and phone, get no binding at runtime. The app-level mapper should resolve bindings for clients_common layouts like it does for the other feature modules.

DataBinderMapperImpl extends MergedDataBinderMapper and builds its mapper list with one addMapper call per module: media_player, manage_features, catalog_common, pin_code, the auth modules, and others. clients_common now has data-bound layouts, among them clients_item_person with its ClientsItemPersonBinding holding a BookingListItem view model. Because nothing registers that module's own DataBinderMapperImpl, lookups for those layout ids probably come back empty, and inflating the booking list item would fail or return no binding.

I'm adding ru.gardetra.sbis.clients_common.DataBinderMapperImpl next to catalog_common, following the pattern already used here, and not wiring it up some other way. Position in the list probably doesn't matter for unique layout ids. This only works if the module really enables data binding and generates that mapper class, which I still need to check. A test should inflate clients_item_person through DataBindingUtil and assert that it gets a ClientsItemPersonBinding.